The composable lambdas, ShipmentItemLambda among them, depend on the runtime's internal Composer implementation. They import it from a local package and cast the incoming composer to the concrete implementation type before they skip or open groups. Any other Composer makes these casts throw. The lambdas should work against the public androidx.compose.runtime Composer and Applier types so they no longer depend on one implementation class.

ShipmentItemLambda implements Function2<Composer, Int, Unit>. Today Composer and Applier are imported from a local runtime package. In both branches of the index switch, the composer is cast to ComposerImpl twice: once for the skip check, where (changed and 0xb) == 2 followed by isSkipping() leads to skipToGroupEnd(), and again before startReplaceableGroup(-483455358) and the column measure policy. That cast is the fragile part. The lambda only needs the composer's public operations, and pinning it to the implementation class ties it to one runtime's internals. I am moving the imports to androidx.compose.runtime.Applier and androidx.compose.runtime.Composer and dropping the ComposerImpl import. ChangedFlags still comes from the local runtime package, and it probably needs a look later.

I could delete the casts outright, since composer is already a Composer. Keeping them as casts to Composer is smaller and more uniform with the sibling lambdas being updated, such as SmsLanguageContent, DocumentListContent and TonnageBidContent. It also leaves the control flow and group keys untouched. Any other call made through impl further down the body still needs checking against the public Composer. A test should confirm two things. When the masked flags equal 2 and the composer is skipping, the lambda still skips to group end and returns. In every other case, it opens the -483455358 group and builds the column, given a standard androidx Composer.